Looking up an order by id in the order list does not work against the view model as it now stands. It refers to members the view model and its paginator do not offer: a connection state as the result holder, a tab store, and a session version counter. The lookup should search the loaded pages, publish into the selected-order state, and honour the current session check, so that opening an order selects it.

Today lookupOrder takes manager.connectionState as the place to write the found order id. It scans manager.paginator.store.tabs for an already loaded order before asking the server. It compares the captured sessionVersion with manager.sessionVersion, both after the fetch and in the failure path. None of these matches what the view model exposes. The selected order lives in selectedOrderFlow, loaded pages sit in paginator.state.pages, and the session counter is generation. Other files are being brought in line with the same names in the same way, for example pendingTabs in loadPage. So I am pointing the lookup at those members and not adding shims under the old names.

The pages map probably holds values that are not typed as OrderPageUiState. I cast each page to OrderPageUiState and its items to List<Order> before matching on id, and I need to check that every page really is that type. The rest stays as it is. Cancellation is still rethrown. A fetch only happens when no loaded tab holds the order. Results from an older generation, account or token version are still dropped. A test should cover three cases: an order found in a loaded page sets selectedOrderFlow without a fetch, a failed fetch in the current session still publishes orderId, and a generation change during the fetch leaves the state untouched.